Ad impressions still reach Tenjin while the app has turned analytics collection off; only the CASAnalytics (Firebase) side respects that setting. When collection is off, neither analytics destination should receive impression data, so the app's opt-out is fully honoured.

Right now `logImpression` reads `ServiceLocator.sdkConfig`, builds the "ad_impression" Bundle and hands it on. The comment there says CASAnalytics sends nothing while collection is off, so that path probably checks the setting on its own. The Tenjin forwarding, which depends only on what `SdkConfig` allows, probably never looks at `CAS.settings.analyticsCollectionEnabled`. That means an app that disables collection still leaks impressions to Tenjin.

I could add the check to the Tenjin branch only. A single early return at the top of `logImpression` is simpler, though. It covers both destinations in one place, skips building the Bundle for nothing, and a later destination cannot forget the check. The flag is read on every impression, so toggling it at runtime takes effect for the next impression. I also reword the class doc so the collection condition clearly applies to both Firebase and Tenjin.

A test should pin down three things. With collection on, an interstitial impression reaches Firebase with the expected params and reaches the right Tenjin instance, for both the app's key and a key from the settings. After collection is switched off, further impressions leave both counts unchanged.